The UI toolkit gives several names to the same thing. ItemRow's list can be reached through content, item, pager or box, and set through setContent, setBox or add. Panel2 selection can be moved through select, setSelected or setFocusIndex. Painter's empty placeholder can be made through createEmptyRow or emptyRow. Screens such as AchievementScreen mix these names freely, which makes it hard to tell whether two calls do the same thing. Each operation should have one name, and every screen should use it. Behaviour must not change.

Today every alias is a thin forward. ItemRow.setContent assigns one list to content, item, pager and box together, and setBox and add just call setContent. Panel2.select and setSelected both call setFocusIndex, and getFocused returns getSelected. Painter.createEmptyRow and emptyRow both return createEmptyView, and isInRect, inRect and contains all return hitTest. Panel2 also keeps drawables pointing at the same Vector as items. Because the aliases always hold the same object or reach the same code, removing them cannot change behaviour as long as every caller moves to the canonical name.

AchievementScreen uses almost every alias. The ranking page and both achievement lists call setBox to attach a cell list and setSelected to reset focus. They call createEmptyRow for an empty page. The key handler reads row.pager.items and row.pager.selectedIndex to tell whether "上一页" was chosen, and the back-to-tabs branch clears e.box on the selected ListCell. I will move each of these to setContent, setFocusIndex, createEmptyView, and content. The pager check then reads row.content.items at row.content.selectedIndex. setContent stores the same list that pager held, so it picks the same entry. The screen calls setContent on the same list several times, before and after adding the row. I will keep those calls as they are. setContent re-sizes the list to the row's width less the margins each time, and this cleanup is not the place to change when sizing happens.

The main alternative is to keep the aliases and mark them deprecated. That leaves the confusion in place, and the extra public fields on ItemRow keep suggesting that a row could hold separate "pager" and "box" lists when it cannot. This toolkit is compiled along with its screens, so removing the aliases outright lets the compiler find every caller that still uses them. That is the whole point.

One removal is not a pure forward. Panel2 has a circular flag that moveSelection treats the same as wrap. If I drop it, moveSelection wraps only when wrap is set, so any screen that sets circular would quietly stop wrapping. Probably nothing sets it, but I need to search the whole project for circular assignments and turn them into wrap before I remove the field. The same search applies to drawables, which could be read somewhere as a separate list. The comment on moveSelection should then mention only wrap.

Other callers have to move along with this screen. BattleResultScreen uses row.add, column.select and Painter.emptyRow. MenuList's touch handling calls Painter.contains and this.select both for a hit and in its reset on hide and deactivate. The tests call menu.select and compare against row.pager.items. Each of these moves to the canonical name. Further screens probably use the same aliases, and the build will point them out.

For tests, the pager test should check that every entry in row.content.entries is the same object as row.content.items at the same index. The key handler depends on that when it finds the "上一页" cell. The test should also check that the page text is the last item. The menu key test should start from setFocusIndex(0) and still step RIGHT the same way. A test of moveSelection that covers both ends, one with wrap set and one without, would confirm that dropping circular leaves the clamping and wrapping as they were.